HeaderBrandingLogo is being turned into a Kotlin singleton object, so Java callers that still reach it through its old `instance` field stop compiling. The pre-login branding preview switch has to keep reading and toggling the branding preview state exactly as it does today.

PreLoginInfoFragment sets brandingPreviewSwitch from HeaderBrandingLogo's isHeaderBrandingEnabled. Its checked listener calls setBrandingPreview, but only while getActivity() is non-null. Both calls go through a static `instance` field and pass MobileBenefits.getAppContext() rather than the activity. Once HeaderBrandingLogo is probably declared as a Kotlin `object`, Java sees the singleton through the generated INSTANCE field, and `instance` no longer exists. The smallest fix is to point these Java call sites at HeaderBrandingLogo.INSTANCE. I could add @JvmStatic to the object's methods, but that means touching its API, and INSTANCE keeps the call shape as it is.

Everything else stays put: the app context argument, the getActivity() guard and the listener body. HomeFragment's setupHeaderLogo needs the same switch for loadBrandingOnStartup. Any other Java users of `instance` still need a search. A test should check that the switch's initial state matches isHeaderBrandingEnabled and that toggling it calls setBrandingPreview with the new value.